The okv properties file keeps `${NAME}` references in its values as written, so settings that point at environment variables never resolve. Entries should expand those references when the file is loaded. The okv REST CLI also needs a simple way to look up a server setting that needs no wallet password.

Right now OKVProperties.put upper-cases the String key and stores the value unchanged. Any `${NAME}` reference in a properties value stays literal until some caller happens to expand it. Properties.load routes each entry through put, so expanding there with substituteEnvVars covers every entry of the file in one place. Expanding at each getter would be easy to miss somewhere. The catch is that the value is now cast to String, so a non-String value fails with ClassCastException, just as a non-String key already does. The comment on put has to say that too. A test should load a file with a `${NAME}` value and check that the stored value comes back expanded under the upper-cased key.

For the REST CLI, I want a getServerProperty(key) that calls getAdminServerProperty(key, null). The null there probably means no wallet password, so list entries get checked with the admin ping. That still needs a look in getAdminServerProperty. The existing wallet-password variant stays as it is.